The server's constants give the RPC side the process names for overlay, SQL, statistics and the rest. There is still no name for the update overlay process or for the balance-difference statistic, so neither can be dispatched from the web API. The server also cannot say which IO process reads and writes a given store format, or which formats it supports at all. The vector formats (shapefile, filegdb, jdbc, gw-vector, geojson, parquet, orc) should go through vector IO and "graph" through graph IO. Unknown formats should be reported as unsupported, not fail.

ServerConstants implements Constants and, for each process, returns its registered name by asking the Scala companion object, for example TriangleCountProcess$.MODULE$.NAME(). I keep that pattern for the two new names. The update name comes from UpdateSimpleApiFactory$ and the balance-difference name from BalanceDiffProcess$. Copying the strings in as literals would let them drift from what the Spark side registers. These methods are overrides, so the Constants interface has to declare updateProcessName, statisticBalanceDiffName, getDataIoName and getAllFormats. I still need to check that every other implementation of it compiles.

For the format-to-IO mapping I return AtlasDataStore.DataIoName$.MODULE$.VECTOR_IO() or GRAPH_IO() rather than strings of my own, for the same reason. A switch on the format string keeps the mapping readable in one place. Shapefile, filegdb, jdbc, gw-vector, geojson, parquet and orc fall through to vector IO, and "graph" maps to graph IO. Anything else returns an empty string rather than throwing, so callers can treat "" as "no IO for this format".

The matching is exact and case-sensitive, so "GeoJSON" returns "". A null format would throw from the switch itself. Callers probably have to pass a non-null, lower-case format, and that is worth checking where this is called.

getAllFormats lists the same eight formats. I considered building it from a map shared with getDataIoName so the two can never differ. For now a plain array plus a comment saying it must stay in step with the switch is simpler. A test should pin this down: every entry of getAllFormats maps to a non-empty IO name, the seven vector formats map to VECTOR_IO, "graph" maps to GRAPH_IO, and an unknown format gives "". Another test should check that the two new process names equal the NAME() values of their objects.